On the checklist entry screen, and on the sibling checklist, idea, keyword and task category screens, the list and its search can disagree after editing. An entry deleted while a search is active can reappear when the search text changes or is cleared, and an entry added during a filtered view can go missing. The full list behind search should always match what has actually been added and deleted.

Right now `mModels` holds everything loaded from the database, and search probably filters from it. But the initial load hands that same list object to `adapter.update(mModels)`. While the adapter still holds that reference, `adapter.insertAtEnd` and `adapter.removeByPosition` probably change `mModels` as a side effect. Once a filter runs, the adapter holds a different list, and from then on adds and deletes never reach `mModels`. So a deleted entry comes back on the next search, and a new one is missing from it. Whether the master list is correct depends on whether a filter has run yet, which is fragile.

I want one clear owner. The adapter gets its own copy, `new ArrayList<>(mModels)`, and the activity updates `mModels` itself. On add I call `mModels.add(model)`. On delete I rebuild it with `Stream.of(mModels).filter(m -> m != model).toList()`. I match by identity, not position, because the adapter position can refer to a filtered list. Without the copy, the explicit add would put the entry in twice. I still need to check that annimon's `toList()` returns a mutable list, because a later add appends to it. The same fix applies to the sibling activities. A test should delete and add entries while a filter is active, then clear the filter, and check that the list is complete with no duplicates.